The screen whose top bar should only let the user close it has no working close control. Its top-bar content goes through the generic fallback, and that path never receives the screen's close callback, so tapping the bar can't dismiss anything. What's wanted is a close icon at the start of the bar, described as "Close" for accessibility, inside a comfortable 48 touch target with a circular press area, that runs the screen's close action when tapped. Without it, users have no visible way out of that screen except the system back gesture.

This composable lambda class dispatches on `$id`: ids 2 and 7 have their own branches, and anything above 10 falls to the default case. Only ids 2, 7 and the default ids (11, 22) are created by reachable code. The class holds only `$id` and `$isActive$inlined`, so whatever the default branch draws for id 22 cannot reach a close callback. That is why the close-only top bar has nothing tappable that dismisses the screen.

I want a dedicated `case 22` and a way to carry the callback in. One option is a separate lambda class just for this bar. I prefer to keep id 22 in the same dispatcher and add a `Function0` field, set by a new constructor that takes `(onClose, id)`. The existing two constructors set it to null, so ids 2 and 7 behave as before, and id 11 still reaches the default branch. The new branch follows the same skip pattern as the others: it runs only when `shouldExecute((changed & 11) != 2, changed & 1)` allows, and otherwise calls `skipToGroupEnd`. It builds a modifier that sizes to 48, clips to the circle shape, makes the area clickable with `$onClose`, and pads by 12 inside. Then it draws `ic_m3_close` with the content description "Close" through the material icon bridge. Clipping before `clickable` keeps the ripple circular. Padding after it keeps the whole 48 target responsive while the glyph sits smaller inside.

One edge case: if anything still builds id 22 through one of the old constructors, `$onClose` is null and the click has nothing to run. I need to check every place that creates id 22 and move it to the new constructor with the screen's real close action. That creation site probably lives in the screen's scaffold or top-bar setup. The imports for `ClipKt` and `RoundedCornerShapeKt` are needed for the clip.

A test should render the bar built with id 22 and a recording callback. It should find the node by the "Close" content description, check that its touch bounds are 48, perform a click, and assert the callback fired exactly once. A second check should confirm ids 2 and 7 still render as before.